The generated data-binding classes point at their layouts through opaque identifiers. NoticeBannerBinding refers to ResIds.LayoutIds.L0, and its comment says the cast holds only for a view inflated from "layout L0". Nobody can tell which XML file that is. The binding should name its layout, item_home_notice, so bind and inflate are easy to trace and check. The sibling bindings need the same fix.

NoticeBannerBinding has three methods that take a component: bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. All three pass ResIds.LayoutIds.L0 to ViewDataBinding.bind or inflateInternal, then cast the result to NoticeBannerBinding. The cast is only valid if the view really comes from the layout the binding was generated for. With a name like L0, I can't check that without looking elsewhere. The notice banner layout is item_home_notice, so each of the three calls should reference ResIds.LayoutIds.item_home_notice. The null root, attachToRoot and component arguments, and the detached-inflation behaviour, stay exactly as they are.

The same renaming runs through the other bindings. BannerPagerBinding moves from I0 to item_home_banner, InformationItemBinding from K0 to item_home_item_information, and InfoTextBinding from J0 to item_home_container_information. PayItemBinding and PayBinding move from R.layout.Z and C to item_pay and activity_pay, and their Javadoc is updated too. I still need to confirm that ResIds.LayoutIds actually defines item_home_notice; otherwise this won't compile. I also need to check that no other callers still use L0. The bindWithComponent comment still says "layout L0", so I'll probably reword it to match. A useful test inflates NoticeBannerBinding through inflateWithComponent and asserts the result is non-null and has the expected root view. That pins down that the reference resolves to the notice banner layout.